The permission checklist screen for consultations no longer builds. Its calls into the shared UI components (the main scaffold, text, buttons, image, the Lottie loader and the debounced click modifier) use parameter names and types those components do not accept. The bottom area also cannot take the button status as it actually arrives, which may be null. The screen should compile and behave as before: loading spinners, tappable permission icons, skip, continue and go-to-settings buttons, the all-set state, and a title bar with a working back action.

Right now, `PermissionConsultActivityContent` and `BottomContent` call the shared composables with argument names they probably no longer declare. The loader gets `res =`, the gray and blue buttons get `label =`, `AppText` gets `style = FontWeight.SemiBold` and `textAlignment =`, and `AppMainContent` gets `onBack =` and `showDivider =`. The `clickWithDeDay` modifier is passed `onCheckNotification`, `onCheckCamera` and `onCheckMicrophone` directly. Judging by how they are invoked elsewhere, these callbacks are nullable function types. `BottomContent` also declares `status: Status`, but the value it receives probably comes from a state holder that can be null before the first emission.

The fix is to bring each call site into line with the component signatures. Rather than reshaping the components to fit this one screen, I rename the arguments: `rawRes` for the loader, `text` for the buttons, `fontWeight` and `textAlign` for `AppText`. I keep the same values and resources, so the look stays the same. Putting `FontWeight.SemiBold` under a `style` name was already questionable, since a font weight is not a text style. Naming it `fontWeight` matches what is actually being set.

For the click modifier, I wrap each nullable callback in a non-null lambda that calls it safely, such as `clickWithDeDay { onCheckCamera?.invoke() }`. This keeps the icons clickable even when no handler is supplied; tapping them then does nothing. The alternative is to skip the modifier when the callback is null, but that adds branching to three call sites for no visible gain. The back action gets the same treatment, `onNavIconPressed = { onBack?.invoke() }`, so a null `onBack` gives a back icon that does nothing rather than a build error.

The scaffold change deserves a closer look. Replacing `showDivider = true` with `isShowBackIcon = true` is not just a rename. It drops the explicit divider request and explicitly asks for the back icon. I need to check what `AppMainContent` defaults the divider to. If the title bar divider mattered visually, this could quietly remove it, and I should confirm against the design before settling. Showing the back icon fits, since the screen already has a back callback.

Making `status` nullable in `BottomContent` is harmless to the existing logic. The `status == Status.SUCCESS` check is simply false for null, so `onAllDone` is not fired early. Any other branches on `status` in the body need checking so null lands in a sensible default state and not in the error or loading one. The existing comment still holds: `onAllDone` runs on every composition while the status is SUCCESS, so it must tolerate repeated calls. Nothing here changes that.

Other files probably change along with this, either the component signatures themselves or other screens that use them, so I'll search the project for any remaining `label =`, `res =` or `style = FontWeight` uses of these composables. For testing, a Compose UI test should check a few things. The node tagged `btn_continue` renders and calls `onContinue` on click. Tapping each permission icon calls its callback once, given the debounce. The back icon calls `onBack`. With a null status, `onAllDone` is not called, and with SUCCESS it is. The go-to-settings button appears only in the ERROR state.